On the nickname screen, a name made only of spaces gets past the empty-name check. It is then trimmed and submitted as an empty nickname. Whitespace-only input should be rejected with the same "nickname failed" tip that empty input shows, so blank nicknames never reach the server.

Today the confirm handler for usercenter_nickname_sure checks mInputNick.getText().length() == 0 to decide whether to show mTip with usercenter_nickname_fail. Only after that does it build name with toString().trim() and open the commit dialog. A string of spaces has a non-zero raw length, so it passes the check, is trimmed to "", and is sent. The check and the value actually submitted disagree.

The fix is to run the empty check on the trimmed text, so the check matches what gets sent. I could compute the trimmed name once before the if and reuse it, but changing the condition in place keeps the change small. The stale comment about the mismatch also needs updating. Tabs and newlines are trimmed too, so they are rejected the same way. Names with inner spaces still go through unchanged. A test should show that all-space input brings up the tip and no dialog, that empty input behaves as before, and that a padded name is submitted trimmed.